The click listener for the non-financial transaction details screen refers to fragment classes and methods by unclear short names such as n_2, p_2, Y0 and P0. This makes the close and "not available" actions hard to read and keep up. It should use the standard AndroidX fragment types and calls, with the same behaviour.

Today, in NonFinancialDetailsClickListener, action 0 treats the fragment as the type n_2 and calls Y0(false, false). The class comment describes exactly that. Every other action treats it as p_2 and shows a short Toast saying "Tej funkcjonalności nie mamy w tym wydaniu." using P0() as the context. These names say nothing. Other files are already moving to Fragment, requireContext() and the Kotlin Intrinsics and Function1 types, so this listener should match them. I map n_2 to DialogFragment and p_2 to Fragment. P0() becomes requireContext(), as the other files do. Y0(false, false) becomes dismiss(). I read those two flags as the plain, non-state-loss dismiss, but I should confirm that.

The class comment still mentions Y0. It needs updating to say that action 0 dismisses the dialog. The imports for DialogFragment and Fragment come in. The Toast duration 0 stays as is. A test should check that action 0 dismisses the dialog and that any other action shows the same Toast text.